A worker assigned to two projects of the same company, such as 冯五 on 秦淮公寓一期 and 滨江花园一期, is counted twice in the 公司视图 (company view) of 考勤统计 once he signs in. The home page's 在场工人 counts him only once. The company view's 在场人数 should count each present worker once so the two screens agree and managers see a truthful headcount.

The company view's 在场人数 probably sums the present counts of each project under the company. A worker whose projectIdList holds two of that company's projects is then counted once per project. The home page's 在场工人 counts distinct workers, so the two figures drift apart as soon as anyone is on more than one project. Before I change the company figure I need to check how the home page arrives at its number. The fix is to count distinct worker ids across the company's projects, not to add up per-project totals. Per-project figures in the project view should still count him on each project, since he really is on both. I still need to check whether 在岗 or other company totals add things up the same way.

The test should pin the two screens to each other, not to a hard-coded number. I give worker 7601 a second project id, 5001, set status 1 and sign him in. Then I read second_data on the home page and expect the company view's workerCount to show that same value followed by 人. The worker record must be restored in a finally block so other tests are not affected.